The shared helper class in app.decode is named ViewUtils, but most of what it offers has nothing to do with views. It holds null and argument checks, stack-trace trimming, caller-message building, and a GIF-to-bytes transcoder. The misleading name makes call sites in locale preferences, track parameters, UPnP initializers and file resources harder to read. It should carry a plain, general name, and every caller should use that name.

ViewUtils implements ResourceTranscoder for GifDrawable and also serves as the project's bucket of static checks: checkArgumentNotNull, checkNotNullMessage, requireNonNullValue, checkNotNullState, trimStackTrace and buildCallerMessage. In LocalePreferences, the constructor and setLocale check their arguments through it. The stored-locale path builds a NullPointerException and trims it against ViewUtils.class.getName(). I'm renaming the class to Utils rather than splitting it, because that is a pure rename: the bodies and signatures stay the same and the risk stays low.

One detail matters. buildCallerMessage and trimStackTrace look for frames by comparing class names against the helper's own name. So every self-reference to ViewUtils.class inside the class has to become Utils.class, and external callers such as LocalePreferences and TrackParametersCreator must pass Utils.class.getName() too. Otherwise trimming would silently stop matching. Every import of app.decode.ViewUtils has to move as well: StoredSettings, FileResource, the UPnP initializers, DispatchRunnable, and probably others that still need a grep. While in the class, I'll drop the redundant ByteBuffer cast in transcode. A test should confirm that a null argument still throws and that the trimmed stack trace starts at the caller, not inside Utils.